On the pay-a-specific-amount screen, if I check one amount and then type a different one while the field still has focus, Pay now stays enabled. Tapping it can charge an amount whose paid-up-to date was never shown. Pay now should wait until the new amount's date is back.

Right now the amount EditText only tells the view model about a new value through its focus listener: when focus leaves, it calls viewModel.setPaymentAmount with the text. The test also sends IME_ACTION_DONE, which probably goes down a similar path. Between those moments, nothing touches buttonPayNow. If the user checks $50, sees its paid-to date, and then types 30 without leaving the field, the button is still enabled from the $50 check. So a payment can go out for an amount the user never saw a date for.

The smallest fix is to disable buttonPayNow on every text change with doAfterTextChanged. Wherever the button is turned back on once the paid-to date arrives, that same code should turn it on again for the new amount. I still need to confirm that path also runs when the amount is re-submitted. I could instead validate or re-request the date on every keystroke, but that would flood the view model and the server with calls for half-typed input. Disabling is the cheaper step and matches the rule that a date has to be shown first.

One edge case: setText called from code also fires the listener. I need to check that the fragment never sets the text after the date arrives, or the button would get stuck off. The test should check $50 and wait for Pay now. Then set 30 and assert the button is off right away. Then submit, wait for it to come back on, pay, and confirm that $30.00 reaches both the success screen and the server.